The invitation screen's onActivityResult depends on a generic, weakly held callback holder. It casts a shared holder's reference to a result listener, so any other screen that registers on that manager can receive or drop the share result. Share results returning to this screen should reach the share platform that launched the dialog, every time.

Right now UserInvitationActivity.onActivityResult pulls callbackHolder from ActivityCallbackManager. It casts its reference to WeakReference, casts the referent to ActivityResultListener, and forwards the result if the referent is still alive. Whatever registered last on that shared holder gets the result. That may not be the share dialog. A collected listener means the result is silently dropped. The unchecked casts also tie this screen to how the holder stores things. The same ActivityCallbackHolder type is being replaced elsewhere with purpose-built callbacks: GoogleSignInCallback in SettingActivity, FloatCallback, a PermissionCallback, ClearScreenCallback, and a Boolean lambda for the preview. So this screen should stop using it as well.

Because the share dialog registers with the share platform's own callback manager, I forward straight to Platform.getInstance().onActivityResult(id, resultCode, data). I still call super.onActivityResult afterwards, so the base class keeps seeing every result. The WeakReference and callback-manager imports go away. I still need to check that Platform is imported or resolvable here, and that its onActivityResult tolerates a request code it didn't start. A test should pin that a share result reaches the platform's handler and that super still runs.